The Deezer screens in alarm-selection mode reach alarm music selection through several different entry points on the old alarm-music utility class. Some call it directly, some go through a nested helper, and one uses a static instance. The artist detail page uses the nested form. All of these screens should reach alarm selection through a single helper in the alarm helper package, so the call paths stay consistent and the old utility can be retired.

In alarm mode, FragDeezerArtistDetail sets a 1-based LastPlayIndex on the source item. This happens in two places: the track item click uses position+1, and the play-all path uses "1". It then calls AlarmMusicUtils.AlarmMusicHelper.selectMusic with the AlarmMusicSelectActivity and a single placeholder AlbumInfo. That nested class is one of several inconsistent routes into the same behaviour. Other Deezer fragments use AlarmMusicUtils.selectMusic, setAlarmMusic, or AlarmMusicUtils.instance.setAlarmSource.

I am moving every caller onto the top-level AlarmMusicHelper in view.alarm.helper. For this file, that means replacing the import and using AlarmMusicHelper.selectMusic at both call sites. The arguments stay as they are, and the index values stay untouched. I am keeping the method names the callers already use rather than rewriting everything to selectMusic. To make that work, the helper gains setAlarmSource and selectAlarmSource, and both delegate to selectMusic. That keeps each call site a one-line swap and lowers the risk of behaviour drift.

The sibling fragments FragDeezerTracks, UserMixes, Mixes, MainContent and AlbumDetail need the same import and call change. After that, I still need to check whether anything else references AlarmMusicUtils. A test should confirm that selecting a track at position n in alarm mode stores LastPlayIndex n+1, that play-all stores "1", and that the activity receives the selection.